The hand-written view binding classes, starting with the onboarding screen's binding, implement an interface and call a view-lookup helper whose names (a_2, b_2 in package c4) say nothing about what they do. Reading or maintaining these bindings means guessing what those names stand for. The bindings should depend on the standard AndroidX view binding contract and lookup helper instead, with no change in behaviour.

Today OnboardingActivityBinding implements c4.a_2, and its bind method looks up btn_start, rl_dots, tabDots and view_pager one at a time through b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so only the first missing view is reported. What a_2 and b_2 actually are is unclear from their names. The class comment says every view is required, and the call pattern matches a find-child-by-id lookup. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the well-known equivalents. I keep the ordered lookups, the casts, the labelled break and the ids exactly as they are. That leaves the only difference as which types are named. Wrapping the obscure names in local aliases would still leave readers guessing, so I am not doing that.

The same substitution belongs in the other bindings: search, featured articles, titled recycler view, filter option, bottom sheet element, progress button, and probably more. Some of those assign without a cast, which relies on the generic return type of findChildViewById. I still need to check that the viewbinding dependency is on the classpath, and that any callers typed against a_2 get updated. A test should inflate the layout and confirm that bind returns non-null fields. It should also pin down that when a view is absent, bind still throws and names the first missing id.